Picking a sort on the main screen has no effect. The screen passes the chosen video and folder sorts to its view model, but the view model only keeps them as plain fields, so the video list and the folder list stay in their default order. Both lists should follow the chosen sorts and reorder as soon as the choice changes.

Today VideoViewModel holds videoSort and folderSort as plain Strings. setVideoSort and setFolderSort write them, and nothing reads them. The comment even says the lists keep their own order, newest first. Since the fragments cannot learn the sort, picking one changes nothing. I want them as MutableLiveData, with setValue in the setters and read-only LiveData getters. A fragment can then observe the sort and re-sort whenever the user changes it. A one-time getter would not do that: it would miss changes made while the list is already on screen.

The fragments in the unnamed package get the activity-scoped VideoViewModel and hand over these LiveData through the videoSort() and folderSort() hooks of the base fragments. The base fragments observe both the stored videos and the sort, and they re-sort when either one changes. Before the first set, a sort is probably null, and the lists should then keep their unsorted order. setValue needs the main thread, which probably holds because the sorts are chosen from the UI. Tests should check that getVideoSort and getFolderSort reflect each setter. They should also check that setFolderSort updates both values.